The search history can get out of sync when records are added while saved history is still loading, or when two searches are added at once. The JSON that gets persisted may then not match the in-memory list, or be read mid-update. Each save should store a consistent snapshot of the list, and loading should not disturb concurrent additions.

Right now addSearchRecord changes mSearchRecordList, which is a plain mutable list. It removes a duplicate, then adds the record, then trims the list to 10 entries. After that it launches a coroutine on Dispatchers.Default that serialises the list with mGson and stores the result through DataStoreUtils. The serialisation runs later on a background thread, so it reads the list while other callers may be changing it. It can record a later state or see a half-finished change. The load path also appends stored records with addAll off the caller's thread, and nothing orders that against additions.

I'll guard every access with one lock, the Config object itself. addSearchRecord gets @Synchronized, and the load's addAll runs in synchronized(this@Config). The JSON string is built inside the lock, and only the DataStore write stays in the launched coroutine. I don't want to copy the list into a concurrent collection, because the remove, add and trim steps have to happen as one unit. Saves can still finish out of order, which I'll accept for now. Any other readers of mSearchRecordList probably need the same lock, so that still needs a look. A test should add records from several threads and check that the list stays deduplicated and capped at 10.